The table header's mouse and cursor handling compares against bare numbers: event IDs such as 501 and 506, and cursor types 0 and 8. A reader has to remember the AWT tables to know which press, drag or cursor is meant, which makes the code hard to review and easy to get wrong. These numbers should be replaced with the standard named AWT constants so the intent is readable. Behaviour must not change.

In this header class, `updateCursor` asks for predefined cursor 8 when the pointer is in the resize area and cursor 0 otherwise. `doProcessMouseEvent` and `processMouseEvent` test for ID 501 to catch a press and record `dragStartX` or `lastMouseX`. `doProcessMouseMotionEvent` tests for 506 to find drags, and a step with no horizontal motion skips the move logic. These values are the AWT codes for `Cursor.N_RESIZE_CURSOR`, `Cursor.DEFAULT_CURSOR`, `MouseEvent.MOUSE_PRESSED` and `MouseEvent.MOUSE_DRAGGED`. The constants are compile-time ints with the same values, so swapping them in only changes how the code reads. I prefer this to adding local named constants or a comment table, because the JDK names are what every Swing reader already knows. The same cleanup is under way elsewhere: the popup filter header model and the time field are moving to `MouseEvent.MOUSE_EXITED`, `MOUSE_MOVED`, `Cursor.E_RESIZE_CURSOR`, `KeyEvent.KEY_PRESSED` and the VK codes.

One thing I notice and do not touch is that this header sets the north-resize cursor, while the popup filter model's hover check compares against the east-resize cursor. Whether those are meant to line up is unclear and worth a separate look, but this change must not alter either value. The inline comment that mentions drag ID 506 is still correct. A test should confirm that the behaviour is unchanged. A press should still record the start X. A drag with zero dx should still skip the move. Hovering the resize area should still show the north-resize cursor, and leaving it should restore the default cursor.